The receiver null-checks in the composable lambdas, serializers and view models call `N3.j.f` and `N3.j.a`. Those names say nothing about what the calls do. They should call the standard Kotlin runtime intrinsics under their real names, `checkNotNullParameter` and `areEqual`, so readers see the intent at once and the code stops relying on an opaque helper.

In this file there are two lambda bodies, the `$this$ExpandableCard` content and the `$this$AnimatedVisibility` content. Each begins by passing its scope receiver and a label to `N3.j.f`. The label strings match the messages of Kotlin's non-null parameter check. So `N3.j.f` is probably a thin alias for `Intrinsics.checkNotNullParameter`, and `N3.j.a`, used elsewhere to compare composite key hashes, probably matches `Intrinsics.areEqual`. I still need to confirm both against `N3.j` before swapping. If `f` throws a different exception type or message, behaviour would shift.

I'll write the fully qualified `kotlin.jvm.internal.Intrinsics` at each call here and keep the exact label strings. The `$this$...` labels are what a null receiver reports, so a test should check that a null scope still fails with that name. The same rewrite applies across the sibling lambdas, serializers and view models. Files that import `N3.j` directly switch their import as well. Once no callers remain, `N3.j` may be removable, but that needs a search first.